When the map loads bosses before a travel, the travel does not continue once the bosses arrive. If loading fails, the player gets a separate boss-load error rather than the usual travel-failed message. Bosses loading should lead straight into the pending travel, and a load failure should end the travel the same way other travel failures do.

MapViewBossConsumer is a NonBlockingFuture over a SparseArray of PlayerBoss. On success, consume ignores the result and passes the stored mapActivity, filter, key and callback to MapViewActivity.onBossesLoaded. On failure, onError calls MapViewActivity.showBossLoadError and never invokes the callback. I want the consumer to express what the wait is really for: a travel that is held until the bosses are loaded. So consume should call MapViewActivity.startTravel with the same four stored values, and onError should end the travel through the activity's own onAreaLoadFailure with R.string.mapview_traveling_failed_generic. That gives this path the same failure message as other travel failures instead of its own dialog. It needs the modernwar R import.

The callback still must not run on failure, only on success through startTravel. The two old MapViewActivity helpers probably become unused, and startTravel has to exist with this signature, so the activity needs a look. A test should check that consume starts the travel with the stored filter, key and callback, and that onError shows the generic travel-failed string without calling the callback.